The FuelEntity class guards its constructor and its string setters with calls to Intrinsics.c, a short name that says nothing about what it does. Anyone reading the class cannot tell these are null guards, and the name is out of step with the rest of the data layer, which is moving to the standard Kotlin runtime names. The class should make its non-null checks readable, using Intrinsics.checkParameterIsNotNull. The checks matter because every column of the fuels table is NOT NULL. A null field must be rejected with the parameter's name, not fail later on insert.

Today the FuelEntity constructor takes an int id and seven strings: cityId, companyName, companyCode, petrol, diesel, petrolDiff and dieselDiff. It passes each string to Intrinsics.c along with its parameter name before assigning the fields. The setters setCityId, setCompanyCode, setCompanyName, setDiesel, setDieselDiff, setPetrol and setPetrolDiff do the same, labelling the value "<set-?>". The int id is never checked, which is correct. The intent is plainly a null guard. The name c hides that, and it probably does not match the Intrinsics API the rest of the project now resolves against.

I want to keep the behaviour exactly as it is and change only the call, using Intrinsics.checkParameterIsNotNull. Every label string stays the same, so the parameter names in the failure messages stay the same. I could swap in Objects.requireNonNull, or drop the guards and lean on the database constraint. Either would change the exception type or message, or push the failure down to insert time, where a null only shows up as a constraint error. Renaming in place keeps this class consistent with the others in the data layer.

The same renaming runs through the related code. AppDatabase_Impl moves to the Room and SupportSQLite names. CityListKt uses checkParameterIsNotNull, areEqual and throwIndexOverflow. EntityMappersKt uses checkParameterIsNotNull, and its field mapping is also being corrected. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and that nothing else in it calls the short name. That includes the accessor near setId, whose body I have not changed.

A test should build a FuelEntity with valid strings and read them back through the getters. It should confirm that passing null for any one constructor string throws and that the message names that parameter. It should also confirm that each string setter rejects null while accepting and storing a non-null value.